After self-registration, the success screen seems to count on the server reply carrying an UmsOrderResult. When a reply comes back without it, the UMS order table should be hidden, not shown empty or broken. The test suite should pin this down.

The self-registration test already walks the full flow to SelfRegSuccessView. It checks the tip text and confirms that back leads to LoginView, but it only ever feeds a reply that includes the UMS order data. SelfRegSuccessView probably reads UmsOrderResult from the "result" map and fills R.id.UmsTable from it. I still need to look at what it does when the key is missing. It may throw, or it may leave the table visible with nothing in it. Either way the view should fall back to setting UmsTable to GONE. This matches how the menu screen now shows its body even when an exception occurs.

I don't need to drive the whole registration flow again for this. I'll build the activity directly with Robolectric.buildActivity, passing an Intent whose "result" extra is an empty HashMap, and call setup(). The test should assert that UmsTable's visibility is View.GONE. Setup must also finish without throwing. An empty map is the plainest way to have the key absent. A key that is present but holds an empty list is a separate case I may want to cover too.